When the local scripted run drives the app, a click step fails to act like a real tap. It calls performClick on the exact view found by id, so if that view is plain text inside a clickable tab or row, nothing happens. Also, the FaceUnity beauty bundle should be fetched from the local api server during these runs, not from its usual remote location.

Right now the click step looks up the view by id, throws if it is missing, and calls performClick on that view. Scripts usually name the visible label, such as a tab's title or the text inside a list row. That label is often not clickable itself; the click listener sits on a parent. A real finger tap would reach the nearest clickable ancestor, but performClick on a non-clickable child just does nothing. So I walk up from the found view through getParent while the parent is a View, and stop at the first view where isClickable is true. If no clickable ancestor exists, I fall back to the original view so the behaviour stays what it was. The loop ends at the root, because the root's parent is not a View. A test should pin down that clicking a text id inside a clickable row fires the row's listener, and that a clickable target is still clicked directly.

Separately, the startup code already points the user, IM, upload and event URLs at the local servers. I set FaceUnityDownloadHelper.bundleUrl to the api base URL plus the bundle zip path. The local api server probably also needs to serve that path, which still needs a look.